The profile screen has two problems. When the stored notification setting is on and the user saves without touching the checkbox, the app sends "0" and silently turns notifications off. Saving can also crash when the server returns an error status with no body, or when the user leaves the screen before the request finishes. Saving should send the setting the checkbox shows. Error responses should be treated as an API failure. A late response should not crash or touch a screen that is gone.

Right now `notification_allow` starts at "0". Only the checkbox's click listener changes it. When the stored setting is "1", the code calls `setChecked(true)`, which does not fire the click listener, so the field stays "0". The documentation comment describes exactly this behaviour. An untouched save then sends "0" and overwrites the user's preference. The fix is to set `notification_allow = "1"` in the same branch that checks the box, and to rewrite the comment so it says the field holds the stored setting at first and then the box's state after each click.

In the save callback, `onResponse` reads `response.body().getCallStatus()` right away. For a non-2xx status Retrofit gives a null body, so that read throws. I'll send a null body to `onFailure` with an `HttpException` wrapping the response. That keeps one failure path that closes the dialog and shows "Api Fail". After that check, if `getActivity()` is null, I only dismiss the progress dialog and return. `onFailure` shows its toast only when the activity is still there, because a null context would break `Toast.makeText`. I check the body before the activity so that a detached screen with a null body still reaches the dialog dismissal through `onFailure`.

The other fragments with the same `enqueue` pattern need the same guards. Tests should check three things. An untouched save with stored "1" sends "1". An error response shows the failure toast and closes the dialog. A response that arrives after the fragment is detached closes the dialog without crashing.